The event editor's location field offers only local suggestions. Users want real place suggestions as they type. Picking one should fill in the full address and coordinates, so that event locations are accurate instead of free text the user has to type out in full.

The calendar view model's place search already calls repository.searchPlaces(query, sessionToken) after a 300 ms debounce. The job that runs when the user picks a suggestion calls repository.placeDetails(placeId, sessionToken, main). CalendarCache has neither method, so nothing connects those calls to the API. I am adding both to CalendarCache in the same shape as the methods next to them, like exportEventOnDate. Each gets the client from getApiClient(), returns noServerError when there is none, and wraps the call in safeApiCall so callers get a Result. Throwing or returning null would not fit, because the view model ends the search with getOrNull, and the details job does the same to keep the already-written label when the call fails.

The details parameters are nullable because the suggestion's placeId and main may be missing. Whether autocompletePlaces and getPlaceDetails exist on the API interface with matching models still needs a check. Tests should cover the no-server failure and confirm that the query and session token are passed through unchanged.